The insurance picker previews build their sample carrier filters from classes with unreadable, dollar-laden names that look like compiler internals, such as ComposableSingletons$InsurancePickerScreenKt$lambda_9$1$1. These names are hard to read, search and import, and they break easily. Each of these carrier classes should get a clear, stable name that says which lambda group and index it belongs to. Every preview that uses them should refer to the new name.

The search preview builds an InsurancePickerUiState. Its CarriersState takes a single-item list holding one instance of ComposableSingletons$InsurancePickerScreenKt$lambda_9$1$1, built with CollectionsKt.listOf, and the value 62. The same kind of dollar-separated class names show up in the autocomplete, carriers and full previews, with lambda groups 5, 3 and 13. The carriers and full previews each have nine entries. The problem is only naming: the types in com.dallanex.android.picker.screens carry names that are unclear and awkward to use. The fix is to give them readable names in the same package, following a scheme of InsurancePickerLambda, then the group number, then Carrier, then the index. Under that scheme this one becomes InsurancePickerLambda9Carrier1.

In this file I change only the import and the constructor call. The EmptyList autocomplete, the null arguments, the 62/242 values and the replace-group key stay exactly as they are. The classes themselves have to be renamed in the screens package, and every other preview that refers to them must be updated in the same step so nothing is left pointing at the old names. I still need to grep for any other references. A build of all the previews shows whether the renames line up, and a preview check should confirm that the rendered carrier list does not change.